Several fields on the main canvas and its helpers have names that mislead. The map and camera object is reached through `saveManager`. Its vertical camera position is `cameraYOffset`. The current screen is `gameScene`, and the midlet's canvas is `display`. Readers of game code and tests keep misreading what these hold. I want them named for what they are: the level, its camera Y, the current screen, and the canvas. The pause menu test should read the same way and still check camera panning and returning to the title.

In this pause menu test, the camera-panning check takes a `Level` from `Game.canvas.saveManager` and reads `cameraX` and `cameraYOffset`. It then holds RIGHT and UP and asserts that X grew and Y shrank. The "save manager" really is the level, and `cameraYOffset` is just the camera's Y, the counterpart of `cameraX`, not an offset from anything. In the same way, `gameScene` holds whichever screen is active. The title check and the new-game check compare it against `MenuScreen` or the battle screen `b`. The names hide all of this.

The fields are being renamed across the project to `level`, `cameraY`, `currentScreen` and `canvas`. So this test has to follow, and so do PlayTest, StartTest, SaveTest, the `Game` helper, and renderers such as `Projectile` and `SkillEffect` that draw with the camera. I'm doing plain renames rather than adding accessor methods, because the tests reach these fields directly, and keeping the old names as aliases would leave the confusion in place. No behaviour should change. The assertions stay the same: cameraX increases after RIGHT, cameraY decreases after UP, and the title is reached as a `MenuScreen`. The tests passing unchanged in meaning is the check. I still need to look for any remaining references to the old names in code not yet updated.